MyJLCardViewModel cannot be built by the shared view-model factory. It is not registered there, and it has no way to read the MyJLCardFragmentArgs navigation arguments from the SavedStateHandle it receives. The card screen needs it wired in so its arguments (partner discount, horizontal card, options, clicked-on-card, fragment configuration) reach the view model the same way other screens get theirs.

MyJLCardFragmentArgs can only be built from a Bundle today, through fromBundle. A view model created by ViewModelComponentImpl gets a SavedStateHandle, not a Bundle. So I want a companion factory that reads the same keys from the handle: "is_partner_discount", "show_horizontal_card", "show_options", "is_clicked_on_card" and "fragmentConfiguration". It should keep the defaults the Bundle path probably uses: false, true, false and a nullable configuration. The partner-discount flag has no default, so when it is absent I throw IllegalArgumentException with the usual "Required argument ... is missing or null" message rather than guessing a value. I mark the method @JvmStatic to match fromBundle.

Outside this file, I also register createMyJLCardViewModel in the factory map and supply its dependencies. The view model's preferences access needs to go through accountPreferencesManager. Tests should check that a missing partner flag throws, that absent optional keys fall back to their defaults, and that present values pass through unchanged.